On the choose-puzzle menu, the star mark that should show beside a completed puzzle never appears, so players cannot see which puzzles they have already solved. The mark should be drawn in yellow next to each finished entry.

When PuzzleScreen loads its images, it reads the star sprite into a local, spriteStars, and nothing ever uses it. The intro/menu code probably draws the mark from its own field, which stays unset. So the menu has no image to draw and the star is silently skipped. The simplest fix is to store the loaded sprite straight into game.introScreen.mark instead of throwing it away. That is better than loading the file a second time inside the intro screen, because all the other sprite loading already happens in this try block. I still need to check that PuzzleScreen's loading runs before the menu first paints, and that the mark-drawing code handles a null image if loading fails.

The test sets flag 8 to 1, which probably marks a puzzle as solved. It then moves to screen 4 and paints the canvas into a 240×320 image. It reads the pixel at x 141, y 105 + 3·34 + 1, which is the fourth row if rows start at 105 and are 34 pixels apart. The test should assert that this pixel is pure yellow, 0xFFFF00, with alpha ignored. That ties the check to the solved entry's row rather than just to some sprite existing.